On the my-card-volume screen, switching card type while a request is still running can let the old type's reply fill the list for the new type. A failed request also leaves the pull-to-refresh or load-more spinner running. Both should stop happening.

Today the onRespone callback dismisses mHint and processes the reply without checking anything else. So a reply that arrives after the user picks a different Type still updates tempList and the list for the type now selected. There is probably no cancel of the in-flight call when the type changes. The simplest fix is to capture prodType for the request and compare it with the current Type when the reply arrives. If they differ, the callback returns right after dismissing the hint. I keep the hint dismissal first so a stale reply still clears the loading dialog.

Second, stopRefresh and stopLoadMore are only reached inside the "000000" branch. A code that is not "000000" leaves CardXlist stuck in its refreshing state. I add an else branch to the code check that stops both. The empty-list check below still runs for error codes as before.

Tests should cover two cases. A late reply for a type that is no longer selected must not change the list. A non-success code must stop both the refresh and the load-more indicators.